The area calculator screen leaves location updates running after it is closed, and it stacks a new listener every time the location engine is set up again. It can also crash when a location failure arrives with no message. Updates should stop with the screen, and failures should be reported without crashing.

Today `initLocationEngine` assigns a fresh engine from `LocationEngineProvider.getBestLocationEngine(this)` and requests updates with `callback`. Nothing ever removes that registration. If the method runs more than once, the old engine keeps delivering to the callback, so listeners stack up. `onDestroy` only tears down `mapView`, so updates outlive the activity. The callback holds the activity through `activityWeakReference`, which probably avoids a hard leak, but the engine still runs and uses battery. I'm removing updates for `callback` on the current `locationEngine` at the start of `initLocationEngine`, before the new engine is assigned, and in `onDestroy`. In both places I use a safe call, so a null engine does nothing.

Separately, `onFailure` force-unwraps `exception.localizedMessage`, and that can be null, which throws on the failure path itself. I'm falling back to `exception.toString()` for both the log and the toast. Tests should check that destroying the activity removes the callback, that a second init leaves only one registration, and that a failure with a null message shows a toast without crashing.